The album view and several other views build their layouts in code using bare numbers like -1 and -2 for layout widths and heights. This is hard to read and easy to get wrong. The sizing should be spelled out by name so a reader sees what it means, and the layout must stay exactly the same.

In WeShopAlbumView the picker grid and the selected-photo gallery are added through LinearLayout's LayoutParams with -1 as the width. The picker gets a height of 0 with weight 1, so it fills the space left over. The gallery's height is activity.screenWidth / 9. The -1 means MATCH_PARENT, but a reader has to know that by heart, and -1 next to -2 is easy to mix up. I'll replace it with LayoutParams.MATCH_PARENT. The value is the same, so the layout and the weights do not change.

I'll apply the same cleanup to the other code-built views that use these literals. That covers the comment list, the preview and picker adapters, and the coupon page. In each case -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using whichever LayoutParams class the call already uses, or LinearLayout.LayoutParams for the coupon page's addView that takes a bare width and height. The 0-with-weight sizes and pixel sizes stay as they are. No behavior changes, so the check is that each screen still lays out as it did before.